The Find screen's card lookups, by user code and by IM id, answer Flutter unreliably. Both lookups keep only one pending reply. If a second lookup starts before the first answers, the earlier caller never hears back, and the answer can reach the wrong caller. A failed lookup by user code sends Flutter nothing at all. A failed lookup by IM id has no handling. On the Flutter side these calls can hang forever. Every card lookup should get exactly one answer, either the card map or an error, and it should go to the caller that asked.

Today the presenter holds a single MethodChannel.Result field, mResult. getCardInfo and getCardInfoByImId both overwrite it. The two success handlers, for API_USER_CARD_INFO and API_USER_CARD_INFO_BY_IM_ID, call mResult.success(map) and then null it. The only failure handler, for API_USER_CARD_INFO, just nulls the field and never replies. So overlapping calls lose every caller except the latest. A user-code response can land on an IM-id caller. And if mResult is already null when a success fires, for example after a failure cleared it while another request was still in flight, the success handler throws a NullPointerException.

The root cause is that one slot stands for an unbounded number of outstanding requests across two different endpoints. I want one pending reply per request, kept per endpoint. Flutter's Result must be answered exactly once, so losing a caller is as bad as answering one twice.

I'll keep two FIFO queues, mCardResults and mImCardResults, typed as Queue backed by LinkedList. Each getter adds its result to its own queue. Each handler polls the oldest entry and answers it. I'm choosing FIFO on the assumption that the repository delivers responses for one API type in request order. That seems likely for the event bus, but I still need to check it in DataRepository. If responses can reorder, then two user-code lookups could swap maps. The proper fix for that would be tagging each request with an id through the request beans, which is a bigger change touching the data layer. I could also use a map keyed by userCode or imId, but the success events don't obviously carry the key back, and duplicate keys would still need queues. FIFO per endpoint is the smallest change that stops cross-talk between the two lookups and stops lost replies.

Failures have to consume a slot too. Otherwise the queue drifts and the next success answers the wrong caller. So the user-code failure handler polls and replies with result.error("CARD_INFO_FAILED", "Card info request failed", null). I'm adding a matching @OnApiFailed handler for API_USER_CARD_INFO_BY_IM_ID. Every poll is null-checked, so a stray event with nothing pending is ignored instead of crashing. I should confirm the annotation processing picks up a second package-private failure method the same way it picks up the existing one.

Edge cases remain. If the repository never fires either event for a request, its entry stays queued and later answers shift by one. If the presenter is destroyed with entries pending, they are never answered. I'm leaving both alone for now, but the detach path deserves a look. The handlers and getters presumably run on the main thread via the event bus, so a plain LinkedList should be fine. That's worth checking too. The Flutter caller also needs to handle the new error code rather than assuming success. That code lives outside this file and needs checking there. The field Javadoc comment about mResult should be rewritten to describe the queues.

Tests should pin these behaviours down. Two overlapping user-code lookups each receive exactly one success, in order. A user-code response never reaches an IM-id caller. A failure on either endpoint produces exactly one error with code CARD_INFO_FAILED. After a failure the next success still goes to the next waiting caller. A success or failure event with nothing pending does nothing.